The shared toolbar and delete-dialog helpers use vague parameter names like `titleId`, `iconId`, `iconClick` and `message`. These are unclear at call sites such as the address form. The helpers need clearer names that say what each argument is, and every caller has to keep working with them.

Today `AddressFormLayout` builds its screen view with `toolbar(titleId, iconId, iconClick)`. The delete icon shows only when `hasAddress` is true. Its click opens `ctx.createDeleteDialog` with the title "آدرس" and a `message` argument. That argument is the serialized address's `title`, or an empty string when the bundle entry is missing, not an `Address`, or has a null title. The names are misleading. `iconId` says nothing about the icon being an action, and `message` is really the name of the item being deleted, not a full message. Renaming the helper to `createToolbar` with `titleRes`, `actionIconRes` and `actionIconClickListener` matches the existing `createDeleteDialog` and `createDividerView` naming. So does renaming the dialog argument to `fieldTitle`.

This is only a rename, so behaviour here must not change. The same string resource and drawable should be passed, the icon should stay conditional on `hasAddress`, the `onDeleteAddress` callback should stay the same, and the empty-title fallback should still apply. Other callers of `toolbar` and `createDeleteDialog` need the same update, and the helper definitions must change in step. A quick check should confirm the delete icon appears only when editing and that the dialog still shows the address title.